The clear-all-APKs confirmation dialog in the settings data fragment has its cancel button held in a local variable spelled "cancleButton". The misspelling makes the code harder to read and search. It should use correct, descriptive naming, in line with the naming cleanup going on elsewhere in the project.

Today the click handler builds the clear dialog from the common_dialog layout. It looks up the OK and cancel TextViews and sets their labels and the content text. It then attaches SettingDataConfirmListener and SettingDataCancelListener before showing the dialog. The cancel view is stored in a local named cancleButton, a typo for "cancel". The string resource and the listener class already spell it correctly, so the mismatch stands out. Other classes are getting similar renames at the same time, such as wv becoming webView in MicroblogView, so this is part of a readability pass rather than a fix for a behaviour bug.

The variable is local to this block. Renaming it to cancelButton means updating its declaration, the setText call and the setOnClickListener call, and nothing outside the method. Behaviour does not change: the same view ID, label and listener are used. No new test is needed beyond checking that the project compiles and that tapping cancel still dismisses the dialog.